Our string formatting is cluttered with explicit StringBuffer chains, e.g. building "ddmmyy" and "dd.mm.yy" in Date. This is hard to read and uses a synchronized buffer for no reason. I'd like these written as plain, readable concatenation with identical output, here and across the codebase.

In Date, toString builds "ddmmyy" and dump builds "dd.mm.yy". Each does it with a new StringBuffer seeded with TimeStamp.twoDigits(day), then appends month and year, with dump also appending the '.' separators. The output is right. The trouble is that the StringBuffer/append/toString chain hides a simple format and takes two lines each time. I'll switch to the + operator. The compiler produces equivalent building code for it, and the intent reads at a glance. I'm not reaching for String.format, because that would change the cost and the pattern for no gain.

The one subtlety is char handling. Because each expression starts with a String from twoDigits, '.' is concatenated as text and not added numerically, so the leftmost operand must stay a String. The same cleanup applies to TimeStamp, Coordinate, Gprmc and SpbmLocationConverter. A test should pin the exact strings, e.g. "230394" and "23.03.94".